The network-state listener reports mobile data as available whenever a SIM card is ready, even when the user has turned mobile data off. The app then thinks it has a cellular connection it cannot use. Mobile should count as available only when data is actually enabled.

Today, in NetWorkBroadcastCollection, if the connectivity check has not already set `mobile`, the code falls back to the TelephonyManager. It sets `mobile` to true as soon as `getSimState()` returns `SIM_STATE_READY`. A ready SIM says nothing about whether cellular data is switched on, so a phone with data disabled is still reported as mobile-connected through the listener. I want the fallback to also require that data is enabled. `TelephonyManager.isDataEnabled()` does that check, but it only exists from API level O. So I guard it with `Build.VERSION.SDK_INT`, which needs the `android.os.Build` import.

On older devices the condition short-circuits and the old SIM-only behaviour stays. That is the best I can do there without reflection. The `tm != null` check stays ahead of the call, so a missing service still cannot throw. On some devices `isDataEnabled()` may require a phone-state permission, so I should check the manifest. A test should pin down three cases. With the SIM ready and data disabled on O or later, `mobile` comes out false. With data enabled, it comes out true. Below O the result is unchanged.